When a manager approves or rejects a request, the local record of that decision is found by server_id alone. Leaves, claims and requirements each have their own numbering, so a decision on one kind can overwrite the stored decision on another kind that has the same id. Each decision should be kept separately per approval type.

Right now the method that stores an approval decision in approval_table builds a SELECT filtered only on server_id. If no row comes back it inserts. Otherwise it updates every row with that server_id. Leaves, claims and requirements are numbered apart, so a claim with id 5 and a leave with id 5 collide. The later decision replaces the earlier one, including its my_remarks and sync_status, and that one can then be lost before it syncs. The comment above the query already admits this overwrite. The fix is to match on the pair. I add approvaltype to the lookup and pass it as a bound argument, approvaltypetype, and I use the same pair in the update's where clause. If only the lookup changed, the update would still hit every type. I leave the server_id part of the query as it is. The stray ContentValues put of syncStatus does nothing, and I leave it too.

A test should store decisions for two types with the same server_id and check that both rows stay, each with its own remarks. Repeating a decision for one type should update that type's row and return a count of 1. The Pending adapter now sends the typed remarks, so a test should also check that those remarks reach the stored row. Existing rows from before may hold a mixed type. That probably needs no migration, but it is worth a look.